The utility class in com.telratra.util that handles network checks, screen density and size, and the dropdown offset is named KeyEncryptor. That name points to only one of its jobs, the forum image key. Callers like CYAutoCompleteTextView read as if they were doing encryption. Rename the class to describe its general device-utility role, and keep all behaviour the same.

Right now KeyEncryptor holds isNetworkConnected, isWifiConnected, getDensity, getScreenSize, dropDownOffset and encrypt. Its own doc comment calls it a tool for network state, screen size and the forum image key. Most callers use it for device queries. CYAutoCompleteTextView, for example, only wants dropDownOffset for setDropDownVerticalOffset. I could split encrypt into its own class, but that changes more call sites and more structure than a rename, so I'm renaming the whole class to DeviceUtils and leaving encrypt where it is for now.

Java ties the class name to the file name, so the file moves too. Every import and qualified reference has to be updated: CYAutoCompleteTextView, AppUpdater, CYActivity, ThreadPostsLoader, VideoListActivity, NewsListActivity, EmotionActivity, and the fully qualified call in ForumTest. Method bodies stay the same. ForumTest's check on the image URL key should still pass, though it builds its expected key with encrypt itself, so it cannot show that encrypt's output hasn't moved. A clean build is the main test that no old reference is left.